Analytics events such as "intent_to_decision" are still sent through the old ActionTracker utility from com.garsatia.server.common.utils. They should go through the shared TrackUtil tracking API in com.oplus.ums.common.track, so every module reports events one consistent way.

Today this manager builds decision IDs as "intentId_serviceId" strings. It then reports them under the event name "intent_to_decision" through ActionTracker.track, passing the application from AppContextHolder.getApplication() and a map of properties. Other call sites use both ActionTracker.track and ActionTracker.onEvent, and one passes named arguments such as tableName and properties. The move is a migration of every caller to TrackUtil.trackEvent.

In this file I only swap the import and the call. The event name, context argument and map stay as they are. The arguments here are positional, so the parameter rename to eventId and data does not matter at this call site. It does matter wherever named arguments are used, and in UserBehaviorDataManager those names need updating. A test should check that "intent_to_decision" is still emitted with the same map keys and values. I also need to grep the codebase for any remaining ActionTracker references.